With the mpv engine, the end of a file is misread. Whenever mpv finishes or drops a file, the player reports either that playback ended or, if the file had not become ready, that it failed. But mpv also drops a file when the next one replaces it: a new episode, a reload after a decoder fallback, or an engine switch that resumes at the current position. Those cases then show a spurious end or error. The player should report a failure only when mpv actually logged an error for the file it was loading, using mpv's message when there is one.

Right now `endFile` treats every end-file event the same way. If `prepared` is set, it moves to `STATE_ENDED`. Otherwise it builds a `PlaybackException` from `lastError` with `ERROR_CODE_IO_UNSPECIFIED`. The trouble is that "loadfile … replace" makes mpv close the current file first. So the old file's end arrives during a normal switch or reload. It then either ends the player or, before the new file is ready, fails it. The readiness flag cannot tell a replaced file from a broken one. The real signal is whether mpv logged an error for the file.

`logMessage` already sees every message at level 20 or below. It handles two cases that recover by themselves: the audio passthrough fallback and the decoder fallback. Both reload instead of failing, so any other error there should mark the file as failed. I'll add a `volatile boolean failed`, since the log callback probably runs on mpv's thread. I'll clear it just before each loadfile. `endFile` will return early unless `failed` is set, and will otherwise raise the error as before. I'm dropping the `STATE_ENDED` branch from `endFile`. Reaching the real end of a file then has to be signalled some other way, and I still need to check where that happens. Clearing the flag before the command means the replaced file's end-file event normally finds it false and changes nothing.

Related changes elsewhere: the video screen can now build an mpv engine directly. On an engine switch it re-prepares the media at the saved position. Request headers from the media item's request metadata extras are passed to mpv. A playback test should serve a playable file, a disc image and an unreachable URL. It should check that the unreachable one surfaces a player error and that switching to and between playable items does not.